In BackDispatchNode, the local that holds the owner, cast to BackNodeFragment, is named `fm`. The name says nothing about what it is. It should read as the parent fragment whose backNodes are walked, so the disable and dispatch paths are easier to follow. Behaviour must not change.

Two switch branches in BackDispatchNode cast `owner` to BackNodeFragment into a local called `fm`. One branch disables recursively. The other sends work to every child. Both then walk `fm.backNodes` with an Iterator, casting each element to BackDispatchNode. The comment in the first branch notes that the cast throws unless the owner is a BackNodeFragment. `fm` is an unclear abbreviation. The object is the fragment that owns these child nodes, so `parent` describes the relationship the loops rely on.

This is a pure rename inside two separate `default` blocks. Each block has its own scope, so the same name can be used in both without a clash. The cast, the iteration and the calls to disableRecursively stay as they are, and so does the cast comment. I only need to check that no other local named `parent` is already in scope in either block. No new test is needed. Existing tests covering disable and dispatch over the backNodes children should still pass unchanged.